The statistics screen no longer builds against the rest of the app. It still finds views through the old synthetic view accessors. Its pager adapter uses a base class and method names that are unclear and don't match the standard fragment pager API. It also refers to tab, history-state and tooltip names that other screens have since renamed.

I want the fragment to compile again and behave exactly as before. That means two pages (results and history), opening on the requested tab, the history badge, swipe locking, and tutorial steps 9 to 11. It matters because the main screen cannot ship while this screen fails to build.

Right now the fragment mixes two ways of reaching its views. It already inflates a FragmentStatisticsBinding, but it still imports the synthetic accessors for fragment_statistics and touches `pager` and `points_tv` through them. The `pager?.isLocked` call in the state observer and the `showTooltip(points_tv, …)` and `showTooltip(pager)` calls in the tutorial all depend on that import. The pager adapter is declared as `androidx.fragment.app.p`, with overrides named `f`, `s` and `d`. It is unclear what those map to, but from their bodies they are clearly the page title, the item and the count of a FragmentPagerAdapter.

The cause is drift. The other screens have moved on, and this one still uses the old names. TimePeriodsFragment already overrides `onTooltipDismissed` and `showTooltipStep` from OptionDialogListener, which now lives in `ui.base.interfaces`, and Countable sits in the same package. So `dismissTooltip` and `showTooltipForStep` no longer override anything here. The history view model's state type is now `HistoryViewModel.HistoryState` rather than `State`, and the tab enum passed into `newInstance` and read back in `onViewCreated` is now `MainTab`.

I'll drop the synthetic import entirely and route every view through `binding`. It is already the fragment's view handle, so keeping the synthetic plugin alive just for three references makes no sense. The adapter becomes a real `FragmentPagerAdapter(childFragmentManager)` with `getPageTitle`, `getItem` and `getCount`. The bodies stay the same: page 0 is `resultFragmentStatistic`, page 1 is `historyFragment`, and the count is 2. I'm keeping the existing constructor rather than adopting a newer pager style, because the locked-swipe behaviour relies on `binding.pager.isLocked`. Changing the paging mechanism would widen the change well beyond a rename.

In the tutorial, step 9 used to anchor on the points text view. I'll anchor it on `binding.summary` instead, which I'm taking to be the points view's equivalent in this layout. I also need to pass the end offset as `arrowPaddingEnd` rather than `marginEnd`, which is presumably what Countable's `showTooltip` now calls that parameter; I should confirm the signature. Steps 10 and 11 still point at the pager, lock page switching through `isPageSwitchingLocked`, and forward the step to `resultFragmentStatistic.showTooltipStep`. That means MainScreenFragment must expose `showTooltipStep` under that name. Dismissing calls `hideTooltips` on the activity.

There are a few edge cases. `binding.pager` is a non-null lateinit access, unlike the old safe call on `pager`. The state observer is registered with the fragment as owner, so I need to check that it cannot fire before `onCreateView` sets the binding. The argument key string in `onViewCreated` must stay identical to the one `newInstance` writes. Otherwise the cast to `MainTab` fails, as the existing comment warns. Every caller of `newInstance` also has to pass a `MainTab` now, and each value's `index` must map onto page 0 or 1.

A test should cover the following. Creating the fragment through `newInstance` with each tab selects the matching pager page. The adapter reports two pages with the results and history titles. Tutorial step 10 or 11 sets the page-switching lock, which the pager then reflects. Dismissing a tooltip asks the hosting Countable to hide its tooltips.